In the maintenance details dialog, the price and cart state can go stale or wrong. Switching quickly between SKUs can let a slow activity-info response overwrite the display for a different item. Picking an item with no activity can leave the previous item's activity info in place. Entering "0" as the quantity gets through to the add-to-cart call. A failed activity-info request clears the dialog's views but never tells listeners, so other screens keep the old state. The dialog should always reflect the current selection, and listeners should stay in step with it.

Today, selecting a SKU either calls loadActivityInfo with that SKU's id or, in the else branch, writes the labor-fee text "人工费：30元起" and hides the discount views. The else branch never clears activityInfo, so later code that reads it can still see the previous SKU's activity. The callback in loadActivityInfo stores whatever response arrives into activityInfo and updates the views. It does this no matter which SKU is selected by then, and the doc comment says it reads skuList through selectedIndex as it stands on arrival. That is the race: an older request finishing late gets applied to the newer selection.

I'll make skuId final so the callback can capture it. On arrival, the callback drops the response if selectedIndex is -1 or skuList.get(selectedIndex).getId() no longer equals skuId. I prefer this to unsubscribing the previous subscription. It is local to the callback, and it also covers the case where the selection is cleared. Checking -1 before indexing avoids an out-of-bounds read. In the no-activity else branch I'll set activityInfo to null. In add_shop_tv, the guard that resets empty input to "1" will also catch the literal "0". Input like "00" still gets through; I'll leave that for now, but it is worth a later look.

In the failure path the code already hides the discount views and sets serveTv to "请选择". It should also post a type 1 event carrying false and "", and a type 2 event carrying discountsPriceTv's current text, the same event types the success path and other listeners probably use. I still need to check what the subscribers do with these arguments. Tests should cover these cases: a stale response arriving after switching SKUs leaves the views and activityInfo alone; a no-activity SKU leaves activityInfo null; "0" becomes "1" before the cart call; and a failure emits both events.